When the user goes to another activity and then comes back to a tab-bar screen, AppManager's notion of the current JFragment still points at whatever page was last registered elsewhere. Bridge calls and navigation that rely on it then act on the wrong page. Returning to a tab screen should make its visible page current again.

AppManager keeps a single "current JFragment" that bridge handlers and navigation probably use to find the page to act on. Each BaseTabBarViewController also tracks its own currentJFragment for the tab that is showing. When another tab-bar activity is opened, the global pointer moves to that activity's page. When the user comes back, nothing moves it back, so calls land on a fragment in a screen that is no longer visible. I am fixing this in JFragment.onResume. That callback fires when the hosting activity resumes. In it I only re-register the fragment if it is the host controller's currentJFragment, so hidden tab fragments that also resume do not overwrite the pointer.

The cast to BaseTabBarViewController assumes JFragment is always hosted by one. I should confirm that assumption still holds. The related fixes also need checking: the group-opening path, the third-big tab index shift, and the close-page count bound. A test should open a group, open a second one, return to the first, and assert that AM's current fragment is the first controller's currentJFragment.